In My Coupons, on the available tab, a coupon row can show stale text after scrolling. A row first shown for a sub-deal coupon keeps the sub-deal name after it is reused for a plain coupon. So a massage coupon can appear with "Double room" from a hotel deal. Each row must show only its own coupon's texts.

The list on the available tab binds coupons into recycled view holders. A sub-deal coupon shows its own name on the expires line, as "Double room" does for the Thassos deal. A plain coupon, like the Spa Vodno massage, has no sub-deal name. The binding probably fills in the sub-deal text only when the coupon has one and never clears or hides it otherwise. A holder reused at position 3 then still carries "Double room". I'll check the adapter's bind method and make every optional text view get set or cleared on each bind, not only in the sub-deal case.

The test should not depend on scrolling. It builds one holder straight from the adapter, binds it to position 0 and checks the full joined text. Then it rebinds the same holder to position 3 and checks that only "Full body massage, 60 minutes | Spa Vodno | 2" is left. Comparing the whole texts string catches any leftover view, not just the sub-deal one.